After a screen rotation or any other fragment recreation, the cancel screen loses the apps it was asked to show, because those apps were handed to it before it was displayed. The list should survive recreation, so the user sees the same apps as before.

Today CancelarFragment gets its apps only through setListApp, which stores the varargs in listaAplicativos. When Android destroys and recreates the fragment, it builds a fresh instance through the default constructor. Nobody calls setListApp on that instance, so listaAplicativos is probably null when onCreateView builds the apps list for the ListView. I'll store the array in onSaveInstanceState as a Serializable under a string key, and read it back in onCreateView before the list is built. This assumes ListApp is Serializable, which I still need to check.

I read it back only when listaAplicativos is null and savedInstanceState is not null. That way a caller who calls setListApp again after recreation still wins. Passing the data through setArguments would be cleaner, but every caller would have to change. A test should rotate the screen with a list set and confirm the same entries appear. It should also confirm that a first launch with no saved state behaves as it does now.